The player rocket misbehaves in a few situations. After a reset it may not come back with the rotation the level defines as its start. The running average it keeps never settles once its buffer is full. Starting a level with no player "1" crashes while setting lives. Continuing a game crashes when the level has no time gage, even though other code paths already tolerate that. Each of these should behave correctly, so that levels without a player or a timer can run.

During initialisation, getStartPos fills spritePos, which goes to the Elevator. But resetRocket takes its rotation from mStartPos, and nothing in this setup fills mStartPos. Calling getStartPos a second time with mStartPos as the target seems the simplest fix. Copying values out of spritePos would also work, but the Elevator may probably change spritePos later, so its values could drift from the true start. I will update the comment so it names both arrays.

In the averaging code, mAverageCount goes up each sample. When it exceeds mArray.length, it is set to length minus one. The next increment brings it to length, and the one after pushes it past again. So the count alternates between length-1 and length, and any average that divides by it, or walks that many entries, wobbles. The clamp should hold it at mArray.length. A test should feed more samples than the buffer holds and check that the count stays at the buffer length.

In the level setup, mPlayer is null-checked before clearLevelScore, but setLives is then called outside that check. A missing player "1" therefore throws, so setLives belongs inside the guard. In continueGame, mTime.reset() is called with no check, and the comment itself says this differs from collide and checkOutOfTime. I will add a null check there to match those paths and reword the comment. The other calls in continueGame, such as mGoal, I leave as they are. Tests should cover a level with no player "1" and one with no TimeGage at object 8003, and check that a reset restores the start rotation.